The folder and file icons in the tree view do not show the level colours they are meant to have. Each node whose parentID is 0 to 10 should show the colour defined for its level (colorPrimary for level 0, level1 to level10 for the rest). Today the icons come out in colours that match none of these, so the nesting levels cannot be told apart visually.

In the holder's view-building code, a chain of checks on value.parentID passes R.color.colorPrimary or R.color.levelN to iconView.setIconColor. As I understand the PrintView API, setIconColor expects an already-resolved colour value, not a resource ID. The int it gets is the resource ID itself, which is then read as an ARGB value. That produces some arbitrary colour instead of the one in the resources. PrintView probably also has setIconColorRes, which looks the ID up against the context's resources. Switching each call to that is the smallest fix. The other option is to resolve each colour myself with getResources().getColor or ContextCompat and keep setIconColor, but that repeats the lookup eleven times for nothing.

The branch structure stays as it is. Only parentID 0 to 10 set a colour, and any other value still keeps the icon's default colour, as the comment says. A test should build the tree in MainActivityTest, find the PrintView with R.id.icon in the first top-level node's view, and check that getIconColor().getDefaultColor() equals the resolved colorPrimary. A resource ID passed as a colour would fail that check, so it pins the bug down.